toColorHex produces malformed strings for colors whose alpha byte is below 0x10, such as fully transparent colors. The result is shorter than eight hex digits, and with includeAlpha false the alpha is not stripped. Every color should yield a proper "#AARRGGBB" or "#RRGGBB" string.

Right now toColorHex prefixes "#" to Integer.toHexString(color). That call drops leading zeros, so when the top byte of the color is small the string comes out short. For example, 0x00112233 gives "#112233", which reads as an opaque RGB value and not a transparent one. The alpha-trimming branch only runs when the length is exactly 9. For these colors it is skipped when includeAlpha is false. Colors with even more leading zero bits, like a transparent black, give things like "#0" that have neither the right length nor the right meaning.

The fix is to left-pad the hex digits with '0' to eight characters before adding "#". Every value then has length 9, and the existing trim of the first two characters works the same for all inputs. I prefer this to rewriting the logic with String.format because it keeps the current lowercase output and the trimming code unchanged. Only the comment needs updating so it describes the padding. A test should check 0x00000000 giving "#00000000", and "#000000" without alpha. It should check a low-alpha color such as 0x05112233 both ways, and confirm 0xFF112233 still gives "#ff112233" and "#112233".